When an upvote or upvote removal comes back with a false status, or with a body that can't be parsed, the progress dialog never closes and the user is stuck behind a spinner. Report and delete actions have the same problem. The spinner should close on every server response, and the "Upvoted!" and "Removed!" toasts should still appear only on success.

In Upvote, makeUpvoteResponseListener calls progressDialog.dismiss() only inside the branch where "status" is true. The removal listener does the same with "success". A false flag skips the dismiss. So does a JSONException from new JSONObject or getBoolean, which is caught and only logged. Both leave the dialog showing, and the comment above makeUpvoteResponseListener even describes this as intended. The fix is to move the dismiss out of the conditional and out of the try, after the catch, so it runs on every path through onResponse. Only the toast stays gated on the flag. I'll rewrite the comment to match.

I'm putting a plain call after the try/catch instead of using finally. The catch already swallows JSON errors, and this keeps the same layout as the other handlers. The Report handlers for report and poll delete have the same success-only dismiss and need the same move. A test should have another user vote on a poll, have the owner try to delete it, and check that the refused delete closes the latest dialog and leaves the poll's status not "deleted".